Captcha delivery by email and SMS is not available once the decision module starts, because no captcha senders are set up during module startup. The module should make email and SMS captcha sending available when it starts and clear that setup when it stops, so restarts don't leave stale or duplicate senders behind.

Today the decision activator's start routine registers the two export services with CloudAnalysisManager and calls LogService.getInstance().initTimer(). Its stop routine unregisters "execute" and "executesql" and resets the log timer. Nothing wires up captcha delivery, so any code that looks for a sender for a given channel probably finds none. I mean to follow the same lifecycle pattern already used here. In start, I call CaptchaSender.registerCaptchaSenders once with a CaptchaEmailSender and once with a CaptchaSMSSender. In stop, I call CaptchaSender.reset() so that a restart begins from an empty registry.

I prefer a single reset over unregistering each sender by key. The sender classes live elsewhere, and I still need to confirm that the registry is keyed per channel, so that registering twice replaces the old sender rather than adding a second one. A test should check that after start both the email and SMS senders can be looked up, and that after stop neither can. It should also check that a stop followed by a start leaves exactly one sender per channel.